The patient info request keeps its own copy of the Context in a field with an unclear name, `context10`, next to the one its base request already receives. Two copies of the same reference make the class harder to read and could drift apart. The request should rely on one context for its dialog, preference lookup and logout cancellation, with no change in behaviour.

Right now the constructor passes the context to `super(context)` and also saves it in the package-private `context10` field. That field then feeds `ProgressDialog.createDialog`, the `PreferenceStore` lookup that fills `model.userId` during parsing, and `httpClient.cancelRequests` in `logout()`. The comment explains why the field exists, but the base class probably already keeps the same reference as `context`. Renaming `context10` would make it clearer but would keep the duplicate, so I would rather drop it and use the inherited field. In the constructor I can pass the parameter straight to `createDialog`, so it does not matter when the base class assigns its field.

Before relying on this I need to check three things. `BaseRequest` must expose `context` to subclasses, it must store exactly the context it is given, and nothing else in the package may read `context10`. Once the field and its comment are gone, the dialog call, the preference lookup and the `logout()` cancellation still have to be switched to `context`. A test should confirm that parsing still takes `userId` from the preference store, and that `logout()` cancels requests with the same context the request was built with.